The chart marker breaks on devices whose locale writes decimals with a comma. It formats the value as, say, "7,1", and then cannot read that text back as a number for the range check. Values should be range-checked, and red-flagged when out of range, in every locale.

Right now MyMarkerView2 formats the value with mFormat, a DecimalFormat, and passes the resulting text to Float.parseFloat. It does this so the range check against mMin and mMax matches the one-decimal text shown to the user: with a max of 7.0, 7.04 is in range and 7.08 is flagged. The problem is that DecimalFormat follows the default locale. Where the decimal separator is a comma, the text is "7,1", and Float.parseFloat throws on it.

The fix is to read the text back with the same mFormat, using parse with a ParsePosition starting at 0, and take floatValue. Formatting and parsing then share one set of symbols. I am keeping the round-trip rather than comparing the raw float, because the rounding-matches-display rule is intended. A test should cover a comma-decimal locale with values 7.04 and 7.08 against a max of 7.0, and also a dot locale, to pin down that the flagging still follows the shown text.